RxJava and other library types are imported under misleading aliases in this file and across the settings, sync, speed-dial and history code. Flowable is called Observable2 and PublishSubject is called EventSink. That makes Flowable look like an Observable and hides which library class is in play. Use the real type names consistently so the code reads truthfully and is easier to maintain.

Today SettingModelImpl imports io.reactivex.rxjava3.core.Flowable as Observable2 and PublishSubject as EventSink. So observeActions is declared to return Observable2<Any> and builds its sink with EventSink.create. The name Observable2 is actively misleading, because the type is a Flowable with backpressure semantics and not an Observable. EventSink hides that it is a PublishSubject. The fix is to drop the aliases and refer to Flowable and PublishSubject directly. The signatures and behaviour stay the same, because the aliases point at exactly these classes.

I could do this file alone, but the same aliases sit in SettingsUriResolver, SpeedDialTextWatcher, AccountSyncModel and HistoryFragment, along with ImmutableMap as SparseMap and the WorkInfo, Consumer, Function and UndeliverableException aliases. All of them need to change together so no file keeps the old names. I have to check for name clashes, for example Function against kotlin's Function, and for comments that mention an alias. No behaviour changes. Compiling the build and running the existing tests is enough to confirm that.